The message classes in this package, such as DpcMigrationListRequest, implement a marker interface named zzalx and create builders through zzan(). These names are unclear, so the code is hard to follow. The message-or-builder interface and the builder-creating method should have descriptive names everywhere.

Right now DpcMigrationListRequest extends PlainMessageLite and implements zzalx. Its static zza() gets a builder by calling zzan() on the default instance zzb and casting the result to DpcMigrationListRequestBuilder. Neither name says what it means. Judging by how it is used, zzalx is the shared "message or builder" contract, and zzan() returns a fresh builder for the message type. I plan to rename them to MessageLiteOrBuilder and newBuilderForType(), which are the names protobuf readers expect. This is a pure rename with no change in behaviour.

The same pattern appears in many sibling classes, including FlowData, WireRole, RoleProto, zzkq, zzjx, the event classes and BundleValueProto. They all have to switch over together, along with the interface declaration and PlainMessageLite. Otherwise the build breaks. I'll still need to search for any remaining zzalx or zzan references. No new test logic is needed. A check that zza() returns a builder of the right type should keep passing.